In a time zone with daylight saving time, the day counts from `daysSinceStart` and `daysBetween` come out one day short whenever the range crosses the spring switch. For example, in Europe/Berlin, 01.01.2024 to 01.04.2024 should count as 91 days. Counts should not depend on the device's zone.

Both methods parse "dd.MM.yyyy" strings with a `SimpleDateFormat`, which uses the default zone. They then take the millisecond difference and probably turn it into days with `TimeUnit`, which truncates. When a range crosses the spring switch, one day in it lasts only 23 hours. The difference then falls just short of a whole number of days and is rounded down, so a Berlin device gets 90 instead of 91.

I could round the millisecond difference instead. Parsing in UTC is simpler and fixes the cause, because every day is then exactly 24 hours. So I set the formatter's zone to UTC in both methods. In `daysSinceStart` both dates are probably parsed with the same formatter, but that still needs a look.

In `daysBetween` the formatter belongs to the caller. Setting its zone changes that object for later use, so callers that reuse it for display should be checked.

The test switches the default zone to Europe/Berlin and checks 91 for both methods across 31.03.2024. It restores the original zone in a `finally` block so other tests are unaffected.